In the background panel, a shop pack the user adds (downloaded or unlocked) does not show up as its own tab. The refresh only rewrites the tab at position 2, which also needs at least three catalogue entries. Separately, once the shop panel has been hidden it never slides back in. Added packs should appear as tabs, and the shop panel should reopen reliably.

When a pack is added, the panel re-initialises `BgBannerCatalog` and reloads the pager pages. For the tabs, though, it only takes `beanList.get(2)` and rebinds that one tab through `tabLayout.updateTab`. A new catalogue entry adds a page, but no tab is created for it, so the tabs and pages drift apart. It also fails outright with fewer than three entries. The catalogue is changing so that added shop packs that no longer need downloading are inserted before the saved sort. That means a new pack can land anywhere in the order, not just at index 2. Patching a single index can't follow that, so I'll rebuild all tabs from the fresh list with `setTabData(beanList, ResourceCategory.Bg)`, and drop `updateTab` from `MyTabLayout`.

`showShopPanel` only slides in when the container is `GONE`. After `hideShopPanel` it is `INVISIBLE`, so the panel never comes back. Checking `!= VISIBLE` covers both hidden states and still avoids replaying the animation while the panel is showing.

Tests should check two things. First, after adding a pack from the shop, the background tab count matches the pages and includes the pack. Second, the shop panel shows again after being hidden.